The footprint list still sizes each goods row through the old adaptation helper, which is being retired across the app's lists and adapters. The rows should keep their current proportions, nearly full screen width with a 750:320 shape, but be sized through the shared screen-width sizing used by the other migrated adapters, so the old helper can go.

In `FootprintAdapter`'s bind path, `goodsLayout` is sized on every bind with `AdaptUtils.adaptView((Activity) context, goodsLayout, 750, 320, 32, true)`. I read those arguments as a 750-unit design width with a 320-unit height and a 32-unit inset. The other adapters moving off `AdaptUtils` now compute explicit pixel sizes from `ViewSizeUtil.getScreenWidth` and apply them with `ViewSizeUtil.setSize`. I'll do the same here rather than keep a thin wrapper around the old call. My working assumption is that the old flag means the inset comes off the width. So the width is screen width × (750 − 32) / 750, and the height is that width × 320 / 750. This matches how `SuperGoodAdapter` expresses its own 32-inset case.

The `(Activity) context` cast stays, along with the comment warning that a non-Activity context fails on the first bind. Integer division truncates at each step. Because the height is derived from the already-truncated width, it can be off by a pixel, which is acceptable. The `AdaptUtils` import gets swapped for `ViewSizeUtil`. A test should bind a row with a known screen width and check that the layout params equal these two formulas.